In the query panel's editor, the semicolon key action is still the plain semicolon behaviour rather than the toggling one. Users expect that action to toggle the statement's trailing semicolon, as the toggling behaviour does elsewhere. The query panel should behave the same way.

In the keyboard setup of QueryPanel, beside the describe (ALT_D) and menu (ALT_M) overrides, a SemicolonAction is built with the panel and kept in semicolonKey. Its binding is made a little further on, using the platform accelerator, which is Ctrl on macOS and Alt elsewhere. SemicolonAction probably only ever adds a semicolon, so a second press cannot take one away. A toggling action already exists in the project, so nothing new has to be written, and it takes the panel in its constructor just as SemicolonAction does. So the fix is to build ToggleSemicolonAction instead and keep the variable and its key binding unchanged.

I prefer swapping the action to reworking SemicolonAction itself, because other callers may still want the plain behaviour. That still needs a look, along with whether SemicolonAction becomes unused here. A test should press the bound key twice on a statement. The first press should add a trailing semicolon and the second should remove it. It should also check a statement that already ends in a semicolon, and that the accelerator still matches the platform.